Paging on the lecturer video lesson list can get out of step with the server. A load-more request moves the current page forward before any response comes back, so if that request fails or returns nothing, the next pull skips a page. The page should advance only once the next page has actually arrived and been appended.

Right now the footer-refresh listener sets loadingMore, increments pageIndex, and then calls mPresenter.loadHomepage(id, type, pageIndex, 20). The counter changes even if the response never lands. An error or an empty reply then leaves pageIndex one ahead of what is in items, and the next footer pull asks for the page after that. I'll have the listener request pageIndex + 1 without storing it. The increment moves into the loadingMore branch of the success handler, next to items.addAll. Rolling back in an error path would also work, but it depends on every failure route running that rollback. Tying the increment to the append keeps the count and the list in step.

The same pattern exists in the live lesson, education lesson and dynamic fragments, and in other list screens, so they should get the same treatment to behave alike. The header pull still resets to page 1 and stays as it is. A test should check that a failed load-more leaves pageIndex unchanged, and that a successful one advances it by exactly one.